The chat screen's log tag constant is called `TAG6`, which is unclear and does not match the usual Android naming for a class's log tag. Anyone reading the code or referring to this screen's tag from elsewhere has to guess what the "6" means. Please give it the standard name so it reads like every other screen's log tag. The tag's string value, "ChatActivity", must not change, so existing logcat filters keep working. Every log call in the screen, and any outside code that refers to the tag, should keep compiling and logging exactly as before.

Right now the chat activity declares `public static final String TAG6 = "ChatActivity"` next to its other constants (`JID_KEY`, `ALIAS_KEY`, `SNEAK_KEY`), and every `LogUtil.d`, `LogUtil.i` and `LogUtil.e` call in the class passes it. Some calls use the bare name. Others, inside anonymous classes such as the chat observer's runnable, the touch listener on the voice button and the refresh position logic, qualify it as `ChatActivity.TAG6`. The value is fine. Only the identifier is odd, and why it carries a numeric suffix is unclear.

I want to rename the constant to `TAG` and keep its value `"ChatActivity"`. The log output stays byte-for-byte the same: same tag, same messages, same levels. I'll leave the messages alone, including the Unicode-escaped ones in the voice recording touch handler, because rewording them is outside this change. I'm keeping each call's qualification as it is. Where a call says `ChatActivity.TAG6` it becomes `ChatActivity.TAG`, and a bare `TAG6` becomes a bare `TAG`. That keeps the change purely mechanical and easy to review.

I'm doing a straight rename rather than keeping `TAG6` as a deprecated alias next to `TAG`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I also considered making the constant private. I'm not doing that because it is `public`, and other classes probably reference `ChatActivity.TAG6`, maybe in adapters or helpers tied to this screen. A whole-project search for `TAG6` will show every such use, and those references need updating in the same change or the build breaks. If some other class also has a `TAG6` of its own, that one is unrelated and stays as it is.

There are two scoping questions to check. First, `XmppBaseActivity` may already declare a `TAG` field. If it does, the new field in `ChatActivity` hides it. That is legal Java, and unqualified `TAG` inside this class resolves to the subclass field, so behaviour holds. But anything reading the base class's `TAG` through a `ChatActivity` reference would change, so I need to look at the base class before relying on this. Second, the bare `TAG` uses inside anonymous classes, like the camera/gallery dialog's click listener near the photo picker, resolve through that anonymous class's own supertypes before the enclosing class. The listener interfaces involved probably declare no `TAG`, but I'll confirm that so the bare name doesn't pick up some other field.

Nothing about the control flow changes. The refresh position logic that compares `messageAdapter.getCount()` with `totalCount` and uses `PAGE_SIZE` is untouched. So are the recorder stop path, the permission result handler that returns early when `grantResults.length == 0`, and the picture-sending paths that toast and log when the path is empty. Only the tag argument to their log lines is renamed.

The main check is that the project compiles with no remaining `TAG6` reference to the chat activity's constant. There is no real behaviour to unit-test beyond that. If I want something pinned down, a trivial assertion that `ChatActivity.TAG` equals `"ChatActivity"` guards the value that logcat filters depend on. Beyond that, a quick manual run should show the chat screen's logs, for example from `onResume()`, `onRefresh` and `onLoadMore`, still appearing under the same tag.